In CashBaoQueryFragment, the code that picks the query style and date window from `mCategory` copies the category into a local named `i`. With a name like that, a reader of the long chain of category comparisons can't tell what is being tested. The local should be given a name that says it holds the category, and query behaviour must stay exactly the same for every category and title.

The method copies `this.mCategory` into `int i` and then branches on it. 12294 and 12456 get style 16 with startDate -6 and endDate 0. 12298 and 12310 get style 2. 12314 picks style 3 or 2 depending on which menu string `title` matches. 12454 picks style 16 with the date window for the history title and style 2 otherwise. 12520 gets style 3. Anything other than 12976 falls to style 2, and 12976 takes the final else. The comment above the block already explains this mapping, but the bare `i` makes every comparison look like a loop counter. I'm renaming it to `category` and keeping the single read of the field, so each comparison tests the same value as before.

This is purely a rename. Every literal, every branch order and the inverted `!= 12976` test stay as they are. I could rewrite the chain as a switch or flip that last condition, but that would mix a behaviour-sensitive restructure into a naming cleanup. That includes the 12314 edge case where neither title matches and `obj.style` is left untouched. ThreeTradeEntrust has the same `int i = this.type` habit, and that local becomes `tradeType` in the same spirit. No test should change. An existing check per category, covering both title branches for 12314 and 12454, would confirm the resulting style and dates are unchanged.